The call log screen's view model no longer fits the shared paging and page-status contracts it implements. It still refers to the dynamic-list response type when counting page size. It also uses member names and helpers that the page-status holder and paging mixin no longer provide in that form, so it falls out of step with other paged view models such as the privacy video list. The call log should count pages from its own call-list response. It should report loading, empty and success states the same way those other screens now do, with no change to what users see.

Today CallLogViewModel implements NetworkPagingMixin and PageStatusHolder. It exposes its status as an override named pageStatus and sets it directly. It sizes pages by checking for GetDynamicListResponseBean, a type from the user dynamic list, and it calls roomRepo.getCallList with pageSize() as a function. At the end of a request it calls applyResult as if that were an inherited member. The call list itself comes from the room repo, so matching on the dynamic-list bean is probably wrong: a call-list result would never match that branch and would fall back to result.size.

The other paged screens show the new shape of the contracts. PrivacyVideoVM now overrides pageStatusField. It overrides setPageStatus by delegating to PageStatusHelper.switchPageStatus, and it calls PageStatusHelper.applyResult with itself, the result and an emptiness flag. It also uses pageCounter. I'll follow that pattern here rather than invent a local variant, so every holder behaves alike. Adding my own applyResult inside this class would duplicate logic that the helper now owns.

Concretely, I rename the status field to pageStatusField and update the direct sets on success and on an empty refresh. I add the setPageStatus override that delegates to the helper, and replace the bare applyResult call with the helper call, passing this@CallLogViewModel from inside the launch block. pageSize becomes a property access, which probably matches how the mixin now declares it; that needs a check against NetworkPagingMixin. I add imports for PageStatusHelper from app.moments.view and for RoomRepo and GetCallListResponseBean from com.app.room, and drop the dynamic-list import. getResultPageSize then matches GetCallListResponseBean and uses data.array?.size, falling back to result.size when the array is null.

The existing edge cases stay as they are. A failed or empty refresh sets EMPTY, while a failed or empty load-more keeps the status and only toasts "没有更多数据了...". The emptiness flag passed to applyResult still comes from the built rows, so a failure and an empty page both pass true. The ModelListUpdate event still goes out with list type 1. Alongside this work, CallLogActivity now uses replaceAll and appendAll, the header binding, setDesignWidth and bindViewModel. The click listeners in CallLogListVH and the video-chat view models take a non-null View. Those changes belong to the same migration.

A test should check three things. First, a call-list result with a non-null array reports its array size as the page size, and a null array falls back to result.size. Second, a successful non-empty refresh leaves pageStatusField at SUCCESS. Third, an empty refresh sets EMPTY, while an empty load-more leaves the status alone and sends a ModelListUpdate with refresh false and no rows.